TaskScheduler exposes two ways to schedule a task. One is the instance method and the other is a static shortcut on the companion object that only forwards to it. Callers are split between the two. I want a single entry point, with callers getting the scheduler from the environment explicitly, so the scheduler API is smaller and easier to follow.

Today the companion object of TaskScheduler has a schedule method with the same parameter list as the instance method. Its only work is ZIO.serviceWithZIO[TaskScheduler], then a forward of every argument. So the signature lives in two places and has to be kept in sync. The indexing tasks (metadata, schema registry, connectors and probably others) import TaskScheduler.schedule and call it bare, which hides where the scheduler comes from. I'll delete the companion forwarder. Each caller will then do ZIO.serviceWithZIO[TaskScheduler](_.schedule(...)) itself. Their environment types already include TaskScheduler, so nothing changes in the types.

I'll also drop the comment on the instance method about frequency, jitter and leader-only execution. It restates the parameters and the leader-only behaviour, and should not outlive the code it describes. The live layer stays. Callers must stop importing TaskScheduler.schedule, and any other users of that import still need a look. HttpJson was imported from utils next to it and looks affected too. The test should check that the indexers still run through the scheduler end to end, for example the console integration test.